There is no way to fill a ListValuesMap with keys and their value lists: it can only be read. The test server needs to build order-validation details, such as time-in-force expirations mapped to their allowed values, so new order scenarios (stop orders, sell flows) can be served and tested.

ListValuesMap today holds three parallel pieces: keys, a flat allValues list, and indexMap, where each key's entry is an IntList of positions into allValues. It also exposes getKeys and getValuesFor on the reading side. Nothing builds one incrementally, so code that wants to hand OrderValidationDetails a timeInForceExpirationsMap through its new setter has nothing to fill it with. I'll add a put that takes a key and an ElementList of values. It appends each value to allValues, records that value's index in a fresh IntList, then appends the key and the IntList together so the lists stay aligned.

It guards with ensureWritable like the other mutators. An empty map shares ElementList.EMPTY_LIST, so on first put I swap in fresh lists instead of writing into the shared constant. I'm assuming all three are empty together; that probably holds but is worth checking. An empty values list still adds the key, with an empty position list. A test should put two keys and check that getKeys keeps their order and getValuesFor returns each key's values.